When a multipart geometry builder is given a spatial reference but has no parts, or only null or empty parts, asking it for its spatial reference returns null. The explicitly set spatial reference should come back in that case, so empty builders keep the reference they were given.

Right now getNonNullSpatialRefFromParts starts with a null result and only fills it in when parts is non-null and has at least one part. In that case it delegates to getNonNullSpatialRefFromSegments on the first part, passing spatialReference along. So a null or empty collection drops the caller's spatialReference entirely, as the doc comment says. The simplest fix is to start the result from spatialReference.getInternal() when a reference is supplied, and still null otherwise. A non-empty collection then overrides that through the first part, as before. I'd rather not add a separate early return, because the default value keeps one path. Whether the segment helper itself falls back correctly for an empty first part still needs a look.

The doc comment has to change too. Tests should cover null parts and empty parts, each with a reference and with null, expecting the internal reference or null. A non-empty case should confirm the first part still decides.